On the notification settings screen, a settings load that delivers no page throws when no switches are cached. When switches are already shown, a no-page load should leave them on screen and untouched, so the user keeps a usable screen.

In SettingsObserver, when the settings value arrives, the code first checks whether the cached checkbox views match the new checkbox set. If they match, it returns and skips the rebuild. Otherwise it clears settingsViewGroup and checkboxViews and then dereferences options with a non-null assertion. The existing comment says that a null page reaches this point only when no switches are cached, and that it then throws. My aim is to make a null page leave whatever is already displayed in place rather than tear the screen down.

My fix is to widen the early return so it also fires when options is null and checkboxViews is not empty. That way nothing gets removed and the switches stay as they are. I choose to bail before removeAllViews rather than rebuild from cached data, because the checkboxDataMap and the layout both need a real page. I also update the comment. A null page with no cached switches still falls through, reaches the non-null assertion and throws, so that case stays unchanged here. The test opens the page, sets liveSettings to null, idles the looper, and checks that the invoice switch is still attached to the window.